The property list adapter still takes its like, dislike and "time" status glyphs from the old icons.CincIcons set. The rest of the app is moving to one shared icon enum in ui.widget.icons.font. This adapter should use that shared set, so reaction badges keep rendering the same glyphs, and so the legacy icon class can stop being a dependency here.

Today PropertyListAdapter switches on the reaction value. For 1 it sets statusIcon to the CincIcons.cinc_like key wrapped in braces, for 2 to cinc_dislike, and for 3 to cinc_time. Each case also sets the text color to white and tints the background only on Lollipop and later. The need is consolidation: other screens, such as the lead routing agents fragment, are switching to ui.widget.icons.font.AppIcons. That enum already has cinc_time, but it lacks cinc_like and cinc_dislike, so I'm adding those two constants to it alongside this switch.

Rather than keep a parallel enum or map names at runtime, I just swap the import and reference AppIcons with the same constant names. The text format "{" + key() + "}" stays as Iconify expects. The color and tint logic is untouched. One thing still needs a look: whatever font module registers AppIcons with Iconify must map the new like and dislike keys to real glyphs. Otherwise those badges render as raw text. A test should pin that reactions 1, 2 and 3 produce the braced AppIcons keys for like, dislike and time, and that other reaction values leave the icon alone.